When a file is uploaded through the Aliyun uniCloud client, the result's fileID is the local file path instead of the cloud file id. Callers need the real cloud id to reference, fetch or delete the uploaded file later. Both upload paths should return the cloud id.

The upload chain first gets a signed upload target, which gives us `id`, `fileUrl` and `ossCallbackUrl`. It then uploads to OSS. In the final step it builds `UniCloudUploadFileResult` with `fileID = filePath`, meaning the caller's local path. There are two branches. When `ossCallbackUrl` is non-empty it resolves directly. Otherwise it first calls `_reportOSSUpload` with `id` and then resolves. Both branches hand back the local path. A comment even says the id from the sign call is deliberately not used, but that makes the returned fileID useless for anything on the cloud side.

The fix is to return `id` in both branches, keep `downloadUrl = fileUrl` as it is, and drop the misleading comment. I keep the branching logic itself untouched.

A test should cover both the callback and no-callback paths and assert that fileID equals the id from the sign response, not the input path. Other clients that build this same result type probably deserve a look for the same mistake.